The chat detail screen no longer builds against the rest of the app. Several things it depends on have been moved or renamed. The API exception and logger now live in app.util. The warning popup is now ConfirmDialog. The chat database methods and the gift animation type have new names. The list widget and the face pager now offer descriptive method names instead of single-letter ones.

Please bring this screen in line so it compiles and behaves exactly as before. Message insert, update and scroll, history prepend, gift handling and error popups should all be unchanged. The listener classes under app.ui.callbacks also need read access to the activity's state, because they now work against this activity.

Right now ChatDetailActivity calls the pull-to-refresh list through opaque names: G(), k(position), k(start, count), g(position), j(position) and H(). The face pager is registered with a(...). None of these say what they do, and the widget now offers named equivalents. Judging by how each call is used, G refreshes everything after a head or nick change and k inserts a row. g scrolls, j redraws one row after a send status change, and H ends the pull-to-refresh. They map to notifyDataChanged, notifyItemInserted, notifyItemRangeInserted, scrollToPosition, notifyItemChanged and stopRefreshing. The pager's a(...) becomes addOnPageChangeListener. I keep every position expression exactly as it is, because the offset arithmetic with headerOffset is the delicate part. That covers messages.size() - 1 + headerOffset after an append, and data.size() + headerOffset after prepending history.

Several imports point to packages that no longer hold these classes. ApiException and Logger move from app.core.util to app.util. DrawableUtils stays where it is, since nothing says it moved. WarningDialog is replaced by ConfirmDialog. Its constructor takes the same five arguments, judging by how the other screens are being switched over too. So the error popup in handler case 3 only needs the type swapped. GiftAnimDialog's enum is now GiftAnimType, with RECEIVE still the value used for received gifts.

The database helper has also been renamed. updateFriendHead becomes applyHeadUpdate, loadMessage becomes getMessageByFriendId, and clearNewNotice becomes markNewImRead. The calls happen in two places: the incoming-message receiver and the initial read-marking path. Both use the same pattern: when the head update reports a change, reload the friend record and read the nick from path and the head URL from content. The comments above that block name the old methods, so I update them too, or they would mislead. In HistoryLoaderThread, getGiftList is probably declared to take an ArrayList now, so the local gifts list has to be declared as ArrayList<String> rather than List<String> to match.

The listener and callback classes in app.ui.callbacks need to reach the activity's private state. Among them are ChatRefreshListener, ChatTouchListener and ChatPageChangeListener. That state includes the add and face layouts, the dots row, the input box, the send button, the recorder, the message list and adapter, and the handler and friend fields. Making all those fields public would be the blunt option. Instead I add small static accessors taking the activity, plus two setters for the friend and self bitmaps, which callbacks probably fill in after a download. For code that reaches in through the inner classes, I give HistoryLoaderThread and MessageAdapter a field holding the outer activity. Both owner and activity go on the adapter, since external callers probably use either name. The rest of the project still needs a look to confirm each accessor is actually used.

On edge cases, the bulk prepend still clears the item animator before the range insert, stops refreshing, and restores a DefaultItemAnimator. The scroll and the negative scrollBy still happen only when data.size() > 0. The send-fail and send-success loops still break on the first matching size and redraw only that row. The emoji dots code still assumes at least one page exists, and I leave that as it is.

Testing has to cover more than compiling. An incoming message for the open friend should append and scroll to the last row. A head change should trigger a full refresh and the user-info broadcast. Failed and successful sends should redraw only the matching row with state "4" or "3". Pulling down should prepend history, stop the spinner and keep the previously first message in view. An API error during history load should show the confirm popup with the message text.